The semantics helpers that attach a ConstraintLayout Measurer as design info provider call setDesignInfoProvider. The ConstraintLayout Compose library now exposes this through the designInfoProvider property instead. These helpers should use the current API so the project compiles against the updated library and design tooling keeps receiving layout info.

PelneTroControlCardSemantics is a function object over SemanticsPropertyReceiver. Today it imports setDesignInfoProvider from androidx.constraintlayout.compose and calls it with its Measurer. The library API for this appears to have moved to a settable designInfoProvider property on SemanticsPropertyReceiver. I want to switch both the import and the call to an assignment, semantics.designInfoProvider = measurer. That keeps the same intent, registering the measurer on the node's semantics, with the class shape, constructor and visibility left alone. I could add a local extension that wraps the old name, but that just hides the migration, and the sibling helpers are being updated the same way.

The same edit has to happen in every class that calls setDesignInfoProvider. That includes the location and setting DesignInfoSemantics classes and ErrorScreenDesignInfoProvider, and probably others that still need a search. The setting one also becomes internal. No behaviour should change beyond the API swap. A check should confirm the project builds against the updated ConstraintLayout dependency. It should also confirm that semantics on a node using this helper still carry the measurer as design info provider.